The overlay builder only recognises a fixed set of names for each part. Integrators who set a part under another common name, such as `layout`, `instructionOverlay`, `labelText`, `verificationOverlay`, `subLabelText`, `animationOverlay`, `cardAnimation`, `torch` or `torchOverlay`, find that it is silently ignored and the built overlay has that part missing. Those names should be accepted too, without changing which part wins when several are set. The wrapper should also accept `setMessage` and `updateText` as aliases for `setText`, and a short `h()` alias for `reset()`, so callers written against those names work unchanged.

Today the nested builder exposes public fields for each overlay part, and `build` picks one value per slot through a private helper `first(a, b, c)` that returns the first non-null of exactly three arguments. That fixed arity is what limits the slots. The shape, brand text, instruction text and card animation slots each take three names. Verification text and torch view have only two real names, so their third argument is simply `null`. Whatever name a caller sets outside those lists never reaches the wrapper, and the slot ends up null with no error.

The cause is that aliases are a fixed list tied to a three-argument helper. I could add a `first` overload for four and five arguments, but that grows with every new alias and keeps the odd `null` padding. Instead I will make `first` a varargs method over `T...` that loops and returns the first non-null part, or `null` if there is none. Because it is generic varargs, it needs `@SafeVarargs` to avoid the heap-pollution warning. That is allowed here since the method is static. Each slot's call then just lists its names in priority order: `layout` for the shape, `instructionOverlay` and `labelText` for instructions, `verificationOverlay` and `subLabelText` for verification, `animationOverlay` and `cardAnimation` for the animation, and `torch` and `torchOverlay` for the torch. The brand text slot keeps its three names. The overlay color, border color and border width still come from the configuration as before.

Order matters. The new names go after the existing ones in every list, so a caller who already sets `overlayModel` or `textView` keeps the same result even if they also set a new alias. When nothing is set, the loop returns `null`, which matches the old behaviour for two-name slots that padded with `null`. An empty argument list cannot happen, since every call site passes at least two names.

On the wrapper itself, `setText` already forwards to `showMessage`. I will add `setMessage` and `updateText` doing exactly the same, and `h()` forwarding to `resetOverlay` like `reset()`. The reason for the single-letter name is unclear, but callers expect it, so it should stay a plain alias with no extra behaviour. `clearMessage` stays as it is. I should probably check whether other code or docs list the accepted builder names so they can be brought in line.

Tests should build a wrapper with only one of the new aliases set per slot and check that the slot holds that object. They should also set an old name and a new name together and check that the old name wins, and build with nothing set and check that every part slot is null. For the methods, `setMessage`, `updateText` and `setText` should each show the given text the same way, and `h()` should leave the overlay in the same state as `reset()`.